Reading the saved settings record from the "SETTING" record store is done twice in the tests. ExitTest has its own private helper, and StartTest inlines the open/read/close steps. The read should be shared from the common test base so that new tests can check persisted music/vibration flags the same way.

Right now ExitTest declares a private static savedSettings() that opens the "SETTING" store with create set to false, reads record 1 and closes the store. StartTest repeats the same three steps inline, asserting that the record equals {1, 1} before it closes the store. This is plain duplication. A third test that wants to check persistence would have to copy it again, and it could forget to close the store.

I'll move the helper into Harness as a package-private static method, next to the other static helpers like scene(). I'll add a short comment saying the record's bytes are music, then vibration, since StartTest's assertion is next to the musicEnabled and vibrateEnabled flags. Then I'll delete ExitTest's private copy and its RecordStore import, and switch StartTest to call savedSettings(). That lets StartTest drop its import too. The behaviour stays the same: the helper still fails if the store doesn't exist, which is what these tests want. I'll keep the existing assertions unchanged.